The context elements and other coroutine plumbing in this package declare their context operations in terms of a local ScopeContext type, not Kotlin's own CoroutineContext. Their override comments even point at unnamed.ScopeContext. This keeps them out of step with the kotlin.coroutines API they implement and delegate to. Code should use the real CoroutineContext throughout, so these classes interoperate cleanly with kotlinx.coroutines.

Right now ContextElement already delegates fold, get, minusKey and plus to CoroutineContext.Element.DefaultImpls and CoroutineContext.DefaultImpls. But minusKey and plus are declared to return ScopeContext, and plus takes a ScopeContext parameter. The class Javadoc and the @Override comments also talk about "ScopeContext" and "unnamed.ScopeContext". So the signatures describe one type while the bodies work with another. That is the mismatch I want gone. Casting at each call site or keeping ScopeContext as a bridge would just hide it. Using kotlin.coroutines.CoroutineContext directly lines the declarations up with what the bodies already return. This file already imports CoroutineContext, so it needs no new import. I am only changing the minusKey and plus signatures plus the doc and comment text. The plus parameter keeps its scopeContext name.

The same swap has to go through every place that names ScopeContext. That includes sibling elements such as NestedUpdateGuard, ContextElement3 and AbstractContextElement, and the ExceptionHandler interface with SilentExceptionHandler. It also covers the constructors of ContextScope, ThreadWaiter, LaunchedEffectScope and ChildCancellationHandler, BufferedFlow.fuse, ValueBuffer.type, and ResultContinuation.getContext. Most of these need a CoroutineContext import added. A compile check should confirm that no ScopeContext reference is left. A test should check that plus and minusKey on ContextElement still behave like the stock Element defaults.